The shared world base class exposes accessors whose names don't match what they return. The voice player is fetched through `updatePointerInfo()`, the background music through `logDebugInfo()`, and it is stored with `setListener()`. Launching the lesson transition goes through `createDebugOverlay()` and `fetchMarketData()`. Anyone reading a world such as the course screen has to look up each call to learn that it plays a voice prompt or starts a lesson. The misleading names should be replaced with ones that say what they do, and behaviour must stay exactly the same.

In BaseWorld, `updatePointerInfo()` returns the `VoicePlayer` held in a field named `actionManager`. That field is created during init, and a comment there notes the getter returns null before init. `logDebugInfo()` and `setListener()` read and write a `GameMusic` field called `listener`. `createDebugOverlay()` hands the game returned by `fetchMarketData()` to `Services.gameContext.setTransitionGame`. That returned game is the `LessonSceneTransitionGame` singleton, with its arguments set to "cover". None of these names says what the method does, so each caller reads as if it were doing something unrelated. In this course world, every voice prompt goes through `updatePointerInfo()`. These prompts are the wordcard guide in both launch branches, the family and quiz guides, the talking animation voice and the book-name voice. After product info arrives, the code calls `createDebugOverlay()`, which looks like debug tooling but in fact sets the lesson transition.

I'm renaming these members rather than adding new, correctly named methods beside the old ones. Keeping both would leave two names for one thing, and the misleading ones would go on being used. The new names are `getVoicePlayer()`, `getMusic()`/`setMusic()`, `setLessonTransition()` and `getLessonTransition()`. The backing fields become `voicePlayer` and `music`. The private `updateFps()` in BaseWorld becomes `restartBackgroundAnimations()`, which matches its doc comment. It is private, so no caller outside BaseWorld changes. The comment about the null return before init also has to refer to the new getter name.

Because these methods are public on the base class, every subclass that calls them must be updated in the same change. FamilyGameBaseWorld uses the voice player and the bgm music accessors. UiQuizfinishWorld and UiWordcardclickWorld use the voice player. Other worlds probably do too, so I'll search the project for each old name before finishing. Any leftover call will fail to compile, which makes missed sites easy to catch. One thing still needs a look: whether any subclass declared its own method with one of the new names, such as a `getMusic()`. If one did, it would now override or clash with the base method.

Behaviour must not change. The null-before-init timing of the voice player stays the same, because it is still created at the same point in init. The transition game still gets its arguments overwritten with "cover" on every call. In this file each call site only swaps the method name. The arguments, the `MusicListener` callbacks and the guard that opens a book at once when the name voice is unavailable all stay as they are.

There is no new logic to test, so a successful compile is the main check. A short manual run should also confirm three things. The course world still plays the wordcard guide and the book voices. Fetching product info still sets the lesson transition. Family games still loop their bgm and stop voices when tapped. If there are unit tests on BaseWorld, they should assert two things. `getLessonTransition()` returns the lesson transition singleton with arguments "cover". `getVoicePlayer()` returns non-null after init.